The manual document capture screen passes a string callback named `onError` through `DocumentManualFragment` into its view model. The callback that feeds it actually delivers the saved file name after a capture succeeds. Camera failures never use it; they go through `onResult` as a FAILURE result. Anyone who wires up this fragment is therefore led to treat a successful capture as an error. The capture callback should be named and documented for what it carries, the captured file name, so that callers can hook it up correctly. This callback is part of the fragment's constructor.

Right now `DocumentManualFragment` takes a `Function1<? super String, Unit>` called `onError` in its constructor and keeps it in a field. It copies that field into `viewModel.onError` when it sets up the view model. `ManualCallback` then invokes `viewModel.onError` with a string and drops the string if the callback is null. Its doc comment calls this "the view model's error callback". Camera errors don't go through this path at all: the fragment sets its own handler on `Camera2View.setOnError`, and the comment there says errors are reported as a FAILURE result and not through `onError`. So the string that reaches `onError` is the saved file name, and the name is the whole problem.

I'll rename the callback to `onCaptured` everywhere it appears: the fragment's field, its constructor parameter, the local it copies in the view model setup, and the matching field on `DocumentManualViewModel`. `ManualCallback` has to read the new field, and its doc comment should say it forwards the saved file name to the capture callback. The null check stays, so a missing callback still drops the value quietly. I'll reword the camera comment too, so it says errors go through `onResult` and no longer mentions the old name.

I'm not adding a second callback or sending the file name through `onResult`, because that would change the behavior callers rely on. The signature and the order of the constructor arguments stay the same, so existing call sites still compile. They may still treat the value as an error message, though, so they probably need a look and a rename of their own. A test should check that a capture delivers the file name to `onCaptured`, that a camera error produces a FAILURE through `onResult` without touching `onCaptured`, and that a null `onCaptured` doesn't throw.